The account area at the top of Settings looks unfinished. A signed-in user gets a bare avatar with their name and email stacked under it. A guest gets a plain "You're looking around" line with the sign-in and create-account buttons. Neither sits in a card like the rest of the screen. The account area should appear as a full-width section card that matches the screen's styling. It should keep showing the same content, and the sign-in and create-account actions should still work.

Right now accountSection branches on whether viewer is null, using a replace group keyed differently for each case. When there is a viewer it draws Controls.avatar at 52dp followed by two Widgets.text calls. When there is none it draws the guest text and the primary and secondary buttons, wired to AuthAction 13 and 14. Everything is emitted straight into the parent, with no container and no theming, so it looks out of place next to the carded sections. I plan to wrap it in ComposeBlock.sectionCard with fillMaxWidth. The content becomes a remembered lambda, ScreenSectionContent with tag 9, which takes viewer, auth and the current ThemeColors read from CompositionLocals.colors. That follows how the other sections appear to be built and avoids inventing a second card style. I still need to check that case 9 of ScreenSectionContent really draws both branches and owns its own group keys.

The main edge case is the guest state. The buttons have to keep dispatching AuthAction 13 and 14 through the same auth controller, and the signed-in branch needs to keep its avatar along with the name and email. Colours should track theme changes, since they are consumed on every recomposition. A test should cover three things. With a viewer, the name and email show inside the card. With a null viewer, "Sign in" and "Create account" are present, and tapping them triggers the matching auth actions.